Across our fragments, the object that opens new screens is typed as a Launcher, but it is stored under inconsistent names. In different places it is "navigator", "activityNavigator" or something else, while the separate Navigator callback is called "listener" or "dialogListener". Anyone reading DictionaryDialogFragment, DocumentFragment, TitleListFragment or AlertArticleFragment has to keep translating, and it is easy to confuse the Launcher with the real Navigator. Please make each field, parameter and comment use the name of its type, Launcher as "launcher" and Navigator as "navigator", with no change in behavior.

In DictionaryDialogFragment the Launcher lives in a private field called navigator. newInstance(Launcher navigator) assigns it, and setLauncher(Launcher launcher) does too. Both click paths that open DocumentActivity call navigator.launch, one for a local video marker with "fxid" and "videokey" and one for a document marker. onCreateView checks navigator == null before showing the login error. The Javadoc on newInstance and the comment above that null check also say "navigator". Nothing there is a Navigator, though. The class only deals with a Launcher, so the name points readers toward the wrong interface. The setLauncher parameter is already called launcher, which makes the mismatch easy to spot.

The fix is a plain rename, with no restructuring. The field becomes launcher, and so do the newInstance parameter, every launch call site, the null check and the two comments, so the documentation matches the code. I'm keeping the same lifecycle contract. The launcher is set only in newInstance or setLauncher, it is not saved in instance state, and a null launcher still produces an empty LinearLayout plus Utilities.showLoginError. That is a documented behavior, not something a naming cleanup should change.

The same confusion appears in sibling fragments, and I'll fix those at the same time. In DocumentFragment, activityNavigator holds the Launcher; it is also the value passed into DictionaryDialogFragment.newInstance. TitleListFragment is the tricky one. Its Launcher is called navigator, and its actual Navigator is dialogListener. Renaming the Launcher to launcher frees up navigator for the Navigator field. I have to watch the instanceof TabletActivity checks, which test the Launcher, so that they end up on launcher and not on the renamed Navigator. AlertArticleFragment already names its Launcher field launcher, but its Navigator field is listener and its setLauncher parameter is named navigator; both get aligned. Other LauncherAware or NavigatorAware implementers probably use the same pattern, so they still need a look.

Because the behavior should not change, there is little new for a test to pin down. It should build cleanly, and the existing flows should still work. Opening a document or video from the dictionary dialog should launch DocumentActivity. A dialog created without a launcher should still show the login error. In TitleListFragment, the tablet document-removal callbacks should still fire when content is deleted.